The scoring-system setting is only checked for where it is stored: locally when signed out, in the cloud when signed in. Nothing confirms that a new tasting sheet actually uses the chosen system. The test should also prove that starting a new tasting after choosing a scale gives the sheet that scale, so a broken connection between settings and sheet gets caught.

The settings test opens "settings/score", makes a choice, and checks where the scoring preference ends up in both the signed-out and signed-in cases. It ends by clicking the "Access plan" row and asserting that the route is "access_plan". It never looks at the tasting sheet, so the sheet could ignore the stored value and the test would still pass. I am extending the same test rather than writing a new one, because the setup and the chosen scale are already in place there.

After the access-plan assertion, I navigate to "main/startNewTasting" and wait for compose to go idle. Then I fetch the MibeTraViewModel through a ViewModelProvider scoped to the current back-stack entry. That entry is probably where the sheet's view model lives, so I get the same instance the screen uses and not a new one. I then assert that its ratingScale is 100, which should match the scale picked earlier in the test; I still need to confirm that. I rename the test so it describes the sheet reading the scale instead of the plans row. No production code changes.